Work's gyro-loading callback builds its BiImageGyroController from raw bytes wrapped in j.i_2, whose name and methods (such as o) are unclear. That controller now expects an okio ByteString. Work should produce that form so it compiles and keeps loading gyro data.

In the onNext callback of Work, the incoming byte[] is wrapped with i_2.o(data, 0, data.length). That wrapper, together with mARObject's first frame timestamp and gyro data type, goes into BiImageGyroController. Its quaternion then feeds setGyroAutoMatrix. The controller's constructor is changing to take an okio ByteString, and ARTextureComposer is moving to ByteString too. LocalWork and CameraWork are switching off ExtraDataBuffer toward ByteString at the same time. So Work has to pass the same type, or it stops compiling. ByteString.of(data, 0, data.length) copies the whole array, the same range as today. I'd rather use that than keep a private adapter around i_2.

Only the import and the one construction site in this file change. The getGyroQuaternion().F() call stays as it is. A test should feed a known byte array through onNext and confirm the same gyro auto matrix results. It should also confirm that mIsLoadingExtraData ends up false. I probably also need to check for any other i_2 use left in the project.